Several install and analytics classes have moved to a new naming convention, but `ReferrerProvider` still exposes its stored application context through the old accessor name on an unnamed companion. Callers need the new name, `escapee()`, and the referrer flow must behave exactly as before.

Today `again(context)` calls `updateContext(context)` first, then launches on `Dispatchers.IO`. The coroutine reads the context back through `currentContext()!!` and passes it to `valritro.again.escapee`. It then fails inside the coroutine if `appsflyerKey` is empty. To bring this class in line, I name the companion `escapee` and rename `currentContext()` to `escapee()`. The call site inside the coroutine changes too, along with the comment that explains why the context is stored before the launch. The fully qualified `valritro.again.escapee(...)` is a different function and does not clash. A bare `escapee()` inside the class should resolve to the companion function, because the companion has no `invoke` operator.

The call order stays the same, so the `!!` still cannot throw once `again` has stored the context. `updateContext`, the constants and `appContext` do not change. Java callers would now go through `ReferrerProvider.escapee` instead of `Companion`, so callers elsewhere that used the old accessor or the old companion name still need a look. A test should check that the accessor returns null before `updateContext` runs. It should also check that it returns the same context passed to `again` or `updateContext`.